The datagrid should take its debug-log switch and default connection pool from the project configuration, with the debug log on and the "bspf" pool picked. Also, a save request that names a different DAO (for example reportDataDao) and sends an empty JSON array should be answered with the usual save error message, not handled silently or differently.

The controller tests already check that saveData.page answers with Constants.lostParamMsg when parameters are missing. They also check that it answers with Constants.saveErrorMsg for unparseable data or an unknown tableInfoId. What is not covered is a request that picks another DAO through the daoId parameter and sends "[]". Probably that path either skips validation or fails in a way that never becomes saveErrorMsg. I want nothing-to-save through an alternate DAO to report the same error as the other bad inputs, so the client sees one consistent message. A test should pin exactly that: tableInfoId "user", daoId "reportDataDao", data "[]" gives saveErrorMsg.

The second need is configuration. DatagridTools.logger.debug and DBTools.DEFAULT_DBNAME should be driven by the loaded configuration, not left at fixed defaults. Reading them once from config keeps deployments switchable without code edits. The config source and the loading code live outside this test class and still need a look. A separate test asserts that the debug flag reads "true" and the default database name is "bspf" once the test setup has run.